Several Robolectric tests pass the app's 400 ms tap guard before a tap by repeating the same clock-advancing line. The guard's last-tap time is a static, while Robolectric's clock restarts with each test. Some copies use the Duration form, some the TimeUnit form, and some repeat a comment explaining the trick. This duplication is easy to get subtly wrong. I want one shared, named way for a test to "pause between taps", so the tests read as user actions.

Right now, saving a document in the recipe test advances ShadowSystemClock by BOUtil.mLastBsq + 400 minus SystemClock.elapsedRealtime() before clicking btn_main_tab. It exists because the tap guard refuses a tap within 400 ms of the last accepted one. mLastBsq is static and survives across tests, while Robolectric's clock restarts, so the test has to move the clock forward explicitly. The same expression appears in EventosDocumentoTest, EdicionAnexoTest and TabDocListActivityTest, in two API forms, and each copy drags in imports of SystemClock, BOUtil and ShadowSystemClock, plus Duration or TimeUnit.

I'll put a single helper in StartSupport, which every test already imports, and call it pausaEntreToques. Its body is the Duration form of the expression, and its doc comment explains the static-versus-clock mismatch, so the per-site comments can go. The call sites read as a user pausing. Here I replace the call and drop the now-unused imports of SystemClock, BOUtil, ShadowSystemClock and Duration. TimeUnit stays in the other files only if something else still uses it, which needs a look.

One edge case: if the clock is already more than 400 ms past mLastBsq, the duration is negative. That was already true of every copy, so behaviour doesn't change. Whether advanceBy tolerates a negative duration probably deserves a check. No new test is needed, because the existing save-through-main-tab test keeps passing only if the pause still clears the guard.